The two stored-config tests in RemoteConfigTest each build their own remote AppSettings, and the copies have drifted apart. The test that claims a draw limit of zero turns the ads off also differs from the normal case in ad mode, promo mode and developer id. I want both tests to start from the same stored config, differing only in the draw limit, so the zero-limit test shows what it claims.

Right now storedConfigOverridesThePreferencesAndLoadsItsAd builds an AppSettings on the "facebook" network with "remote-unit", lastRateTime 100, adsRemaining 2, adShowCount 4, adMode "RATE", promoMode "publisher", a developerId and category "500,700", then stores it on the node and launches. storedConfigWhoseDrawLimitIsZeroTurnsTheAdsOff repeats most of that by hand. It never sets lastRateTime, which probably leaves the default of zero, and it also leaves out adMode, promoMode and developerId. So the "ads off" result could come from any of those differences, not only from the draw limit. I'll pull the setup into one private helper that takes the draw limit and writes it into lastRateTime. A @Before or a shared field won't work, because the value has to differ per test, so a parameter is the simplest form. The first test calls it with 100 and the second with 0.

The shared config has to be one both tests accept. I'll drop adMode and promoMode, and I expect the first test's assertions (network, unit id and the like in the prefs) not to depend on them, but I need to confirm that it still passes. The second test now also gets developerId, which probably doesn't affect its assertion that "pans" becomes 0. Separately, GalleryTest's setUp seeds "believer" to 1 so that no interstitial comes between jobs. I'm removing that seeding too, so I need to check that the gallery tests still pass without it.